The Hilt base class for the top stories pager fragment has no way to hand out its lazily created component manager. It needs to expose that manager, initialized on first use, so it satisfies the component-manager-holder contract the rest of the Hilt setup now expects.

Right now the fragment's Hilt base class keeps a componentManager field that generatedComponent() fills in lazily, inside its creation check, before returning componentManager.generatedComponent(). Nothing exposes that manager itself. The class imports GeneratedComponentManagerHolder, and that interface probably declares a componentManager() accessor. If so, the class needs to override it, and that override needs the GeneratedComponentManager import.

If the override just returned the field, it could hand back null when called before any injection. So I'll call generatedComponent() first to force creation, then return componentManager, and mark the method final as the other generated members here are. This reuses the existing lazy path and its locking instead of repeating the construction logic. Other Hilt_ base classes may need the same override, and that still needs a look. A test should check that componentManager() returns a non-null manager on a fresh fragment, and that it is the same instance generatedComponent() relies on.